The article list rows misbehave in two ways. When an article has no cms content, the read, share, praise and read-time counters keep the numbers a recycled row showed before, so an article can show another article's stats. A poster tap that arrives while the row has no adapter position also passes NO_POSITION through to the listener, which can act on an invalid index. The wanted outcome is that empty-content rows show blank counters and taps without a valid position do nothing.

Right now onPosterClick in the view holder forwards getAdapterPosition() to posterListener whenever a listener is set, and the doc comment says NO_POSITION is passed on unchanged. That position is NO_POSITION while the row is being removed or rebound, so a listener that indexes its list with it probably fails or picks the wrong item. I'll add a NO_POSITION check to the existing listener-null condition so the tap is dropped, and reword the comment to match. Normalizing the value for the caller instead would hide the race and not fix it. In the bind method the four counter TextViews are written only inside the branch where getCms_content() is non-null. With no else branch, a recycled holder keeps old text. I'll add an else that sets all four to the empty string and fix the comment, which today describes the stale behaviour as if it were intended. Blank is better than "0" because a zero would claim data we don't have.

The same two patterns appear in the other adapters: PubArticleAdapter's bindReadStats, CaseVRAdapter, PhotoAdapter and PhotoItemAdapter. They need the same clearing and the same position guard, including the handlers that index items directly, so those don't look up items with NO_POSITION. Tests should bind a row that has content, then rebind the same holder with a null-content item and check that all four counters are empty. They should also check that a click while the position is NO_POSITION never reaches the listener.